Cleaning up oversized logs can crash the app. When the log directory is still over the size limit but no matching log file can be deleted, cleanup throws instead of stopping. Cleanup should stop quietly when nothing more can be removed.

Right now cleanOverSizeLogFiles checks isOverSize, calls deleteOldestFile, and recurses. deleteOldestFile walks the top level of logPath, keeps entries whose extension matches LOG_FILE_EXTENSION and whose name contains LOG_FILE_PREFIX (both case-insensitive), sorts them by lastModified, and uses first to try deleteFile in order. If there are no candidates, or every delete fails, first throws NoSuchElementException. That can happen when the size is made up of other files, or when the remaining log files can't be removed. Even if it didn't throw, the recursion has no way to tell that nothing was deleted, so it would keep going.

I'll move the logic into a private function that uses firstOrNull and returns whether a file was actually deleted. cleanOverSizeLogFiles recurses only while the directory is over size and a deletion succeeded. I keep the public deleteOldestFile with the same signature as a thin wrapper, so its callers don't need to change. It will no longer throw when there are no candidates. I also need to update the comment to say firstOrNull. Tests should cover four cases: an oversized directory with no matching log files returns without throwing; the same when every delete fails; oldest-first deletion stops once the directory is under the limit; and calling deleteOldestFile on an empty directory doesn't throw.